The token holder that keeps a JWT's header, payload and signature depends on several helpers whose names (such as j_2.p, c1_2.e, BuilderUtils.appendAndBuild, JsonMapper, KotlinLambda) do not say what they do. That makes lazy claim parsing, hashing and string building hard to follow or check. Related classes in the project are being moved onto the standard Kotlin runtime and the Gson library. This class should do the same, with its behaviour unchanged: claims still parsed lazily from the payload, and the same equality hash and text form.

Today the constructor wraps a ClaimsLoader, a subclass of KotlinLambda implementing Function0, in j_2.p(...). That call probably builds a lazy value, because the field type comes from core.Lazy. On first evaluation the loader makes a new JsonMapper and calls fromJson(HashMap.class, payload), so the payload must be a JSON object. hashCode passes the payload, the header hash times 31, and 31 to c1_2.e. Its meaning is unclear, but from its arguments it probably works out (payload.hashCode() + header_hashCode * 31) * 31, to which the signature hash is added. toString finishes through BuilderUtils.appendAndBuild(sb, signature, ")"), which most likely appends both and returns the string.

I want to use the library types directly instead of renaming these helpers, since all they do is repeat what the Kotlin runtime and Gson already provide. ClaimsLoader will extend Lambda and be passed to LazyKt.lazy. The field's Lazy type then comes from kotlin.Lazy. The parse uses a new Gson and calls fromJson(payload, HashMap.class). The arguments must swap, because Gson takes the JSON string first. I will write the hash out as plain arithmetic and chain the last appends in toString. The loader still makes a new parser on each evaluation, as the comment says.

Anything that reads the claims field or takes a JwtToken still needs a look, because the field's Lazy type changes. DataPayload and RemoteConfigRepository are moving onto Gson and the Kotlin runtime in the same way, and BaseFragment onto the Kotlin runtime. Tests should check several things. Claims are parsed only on first access, and a JSON object payload gives the expected map entries. hashCode equals signature.hashCode() + (payload.hashCode() + header.hashCode() * 31) * 31. toString ends with ", signature=" followed by the signature and ")".